The payroll response model and many other request/response models mark their JSON fields with the unclear annotations `a_2` and `c` from `ObmeVia.t6`. Readers can't tell what these annotations mean. The models should use the standard Gson annotations so the field-to-key mapping is explicit. The wire format must stay the same.

In `PayrollResponse`, each field carries `@a_2` plus `@c("…")`. The string in `@c` is the JSON key: "cabecera", "mensajes", "percepcionDeduccions". The pair probably plays the role of Gson's `@Expose` and `@SerializedName`. I swap them one-for-one for `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. I don't add a new wrapper annotation, because that would keep the mapping unclear. The same swap is needed in every model that imports `ObmeVia.t6`. In Kotlin files that use `@field:`, I keep the use-site target. Where the annotations are written fully qualified, as in `OrigenFinacle`, I write the Gson ones fully qualified too.

The field defaults matter. `messages` and `perceptionDeductions` start as empty lists, and the class has a public no-arg constructor, so a missing key should leave an empty list. I still need to check how the Gson instance is configured, in particular whether it excludes fields without `@Expose`. A test should deserialize JSON that uses the Spanish keys into the right fields. It should also check that a missing "mensajes" gives an empty list, and that serializing writes the same keys back.